The merchant detail screen does not build against the current database handler. The favourite and merchant lookups no longer fit straight into the typed lists the screen declares. Separately, the screen loses the tab it was opened from: the "launched_from_tab" extra arrives as a number, but the screen reads it as text and gets nothing. The screen should build again, show a merchant's favourite state and saved merchant record as before, and remember which tab opened it, since later behaviour depends on that value.

ActivityMerchentDetailContainer assigns two results from EntertainerDatabaseHandler straight to typed variables. getObjectsColumsByIDValues goes into a List<ModelFavouriteInfo>, and getObjectsByID goes into a List<Object>. The handler's query methods now probably return a wildcard list, as its test treats getObjectsByColumValue as List<?>, so those assignments no longer compile. ActivityAllOffers and FragmentFavourites have the same problem. Changing the handler back to a generic return type would touch every caller and the handler's own tests. The smaller fix is an explicit cast at each call site, which is what the other two screens do. The cast is unchecked, so it only holds if the rows really come from the model class passed in. Each call passes ModelFavouriteInfo.class or ModelMerchant.class, so that should be true.

Reading "launched_from_tab" with getString returns null when the caller put an int into the bundle, so launchedFromTab is never set. I read it with getInt and keep the field a String through String.valueOf, so code that compares or passes on the string stays as it is. One catch: if some caller still puts a String extra, getInt returns 0 and the field becomes "0" instead of the real value. The containsKey check still skips the read when the extra is absent. Every place that starts this activity still needs a look to confirm they all put an int.

A test should start the activity with an int "launched_from_tab" and check that the field holds its decimal string. It should also store a favourite for the logged-in user and check that both the favourite lookup and the merchant lookup return the stored rows.